When documentation generation for an environment fails or times out, the generator process may keep running and a partial docs directory is left behind. Later requests then find that directory and serve broken docs instead of regenerating or reporting the failure. Failed generation should leave nothing behind.

The handler runs COMMAND with the environment directory and the docs path, waits up to 60 seconds, and treats a timeout, a non-zero exit or a missing docs directory as failure. On failure it calls p.destroy(), which only asks the process to stop and does not wait, and then returns the log in a 500 response. A hung generator can keep writing after we return. More importantly, whatever partial docs directory exists stays on disk. The lookup generates docs only "when missing", so the next request probably sees the half-built directory and serves it.

I'll use destroyForcibly() and wait for it to exit, so nothing is still writing. Then I'll recursively delete docs. A small helper does this with File.listFiles. It does not descend into symbolic links, so a link inside the output loses only the link, not its target. File.delete is best effort, which is acceptable here. The log is still read afterwards. A test should make the command time out or exit non-zero after creating files, then check that docs is gone and that a retry regenerates.